The shake game screens misbehave around the Android lifecycle and replays. If the player leaves mid-round, the game music keeps playing. On return, the countdown and round timer stay frozen. Each replay leaks a music player, and the sound players are never freed when the screen closes. The shake detection starts each new round with thresholds left over from the previous one. The score bar is also drawn centred instead of at the bottom. Leaving and returning should pause and resume cleanly, every round should start fresh, and the audio resources should be freed.

Several separate faults in game02Activity have the same effect: the game only behaves if the player never leaves it and plays one round. Going through the lifecycle first: onPause turns off looping and unbinds the BGM service, but it does not stop gamebgm, so mid-round the game music keeps playing in the background. onResume also calls super.onResume() twice, which I should clean up. The bigger issue is the Timer. The tick is an anonymous TimerTask scheduled once, and it drives both the countdown and the round. Going by the intended behaviour, onStop cancels the Timer and sets it to null, and after that nothing ever schedules it again, so the screen freezes on return.

I can't just reschedule the same task object on a new Timer, because Java refuses to schedule a TimerTask a second time. So I'll keep a reference to the original task in a timer_task field, assigned where it is first scheduled. When onResume finds timer null, it creates a fresh daemon Timer with a small new TimerTask whose run() calls timer_task.run(), at the same cron_timing_sec delay and period. The tick body stays in one place, and the Handler posting inside it still puts the work on the UI thread. For music, onPause will pause gamebgm only if it is playing. In onResume, the branch where count_now_flag and finish_btn_still are both set binds no service and is the mid-round case, so there I restore looping and start gamebgm again. Every other case still binds the BGM service as before.

Next is resource handling. When the countdown reaches zero, a new MediaPlayer is created for tenga_game and the previous one is just dropped, so every replay leaks a player. I'll release the old one first. That assumes gamebgm is never null at that point, which seems likely because onPause already dereferences it without a check. In the teardown method that ends with finish(), nothing is released, so gamebgm and pi_sp, count5_sp, whistle_sp, ffshort_sp, coin_sp and dashback_sp will all be released there. I still need to confirm each of these has a release() that suits its type.

The retry reset only clears shake_counter. The adaptive detection state is left as it was: shake_now_value, the tanmatsu_kasoku max/min values and the shake_touchi plus/minus thresholds. The next round therefore starts with whatever the last one adapted to. I'll reset them to 0.9 and -0.9 and zero shake_now_value. I should check that these match the declared starting values, so a replay behaves like a first game.

The layout bug is simple. One LayoutParams object is given to sblayout with BOTTOM and then changed to CENTER for finishlayout. The existing comment admits the CENTER change affects both. Giving finishlayout a copy made with the LayoutParams copy constructor leaves sblayout at BOTTOM.

The same faults appear in game03, game04 and game05, and they get the same fix in the same style, including the timer_task field. In game05 the tick is scheduled inside a nested callback, so I need to check timer_task is set before any onResume can see a null timer. A test should cover these cases:
- Pausing mid-round silences the music, and resuming restarts it.
- After stop and restart, the countdown and time display advance again.
- A second round starts with the reset thresholds.
- sblayout's gravity stays BOTTOM.
- Repeated replays do not build up MediaPlayer instances.